The rate-app dialog's Rate button only closes the dialog. It should work like the menu's "Leave a review": report the review so the schedule stops asking the user again, and open the app's store listing. That way tapping Rate actually leads to a review.

Right now in RateAppDialog, btnRateApp and btnClose do the same thing: each only calls dismiss(). So a user who taps Rate never reaches the store, and nothing records the review, so the rate schedule probably keeps showing the dialog. The menu's Leave a review button already handles this correctly. It calls reviewHandler().onReviewClicked() and then builds the market intent, with the web URL as a fallback.

I don't want to copy that intent code a second time. Instead I'll move it out of MenuFragment into an extension on Fragment, so the menu and the dialog share one implementation. That also means the helpers it uses, p(), d0() and l0(), have to become Fragment extensions. RateViewModel, which the dialog reaches as service, gets a reviewHandler() backed by MenuViewModel.ReviewHandler and userRepository. On Rate, the dialog reports the click first, then opens the store, then dismisses. The store code does nothing when there is no context, so the dismiss still runs in that case. A test should check that after tapping Rate the review is recorded, a store intent is started, and the dialog is gone.